Several views in the account ("mine") screen are looked up by raw numeric resource IDs instead of named R.id references. The message, favorites, score and balance entries depend on those literals. Any change to the resource table can silently point them at the wrong view or none at all, which breaks click handling. These lookups should use the proper named identifiers, so they stay correct whenever resources are rebuilt.

In MineFragment's view setup, most entries already use R.id constants, such as user_address_manage_layout and user_myfootprint_layout. Four of them do not. messageEntry, favoritesEntry, scoreEntry and balanceEntry call findViewById with hard-coded integers like 2131296762 and 2131296759. Those values only match the generated R class of the build they were copied from. When layouts or IDs are added, aapt renumbers them, and these calls can return null or the wrong view. The listeners attached right after, MyMessageClickListener and OpenFavoritesListener, would then throw or fire on the wrong view. I'll replace each literal with its named ID: rl_mine_message, rl_mine_favorites, rl_mine_score and rl_mine_balance. I still need to confirm that those names exist in the fragment's layout and belong to the views the literals currently resolve to.

Keeping the numbers and adding a comment isn't a fix, because the value itself is what's fragile. The same pattern shows up elsewhere, for example InvidatePhoneActivity's layout and view literals, so I'll clean those up together. A simple check is to inflate the fragment and assert that all four fields are non-null and have the expected IDs.